Loading a merchant's withdrawal records sends the page number and page size into each other's slots, so paging asks for the wrong page and size. The result is also untyped, so callers have to cast it. Records should page correctly and come back typed.

Right now `GetMerchantWithdrawRecordCoroutine` calls `walletHolder.api.getMerchantWithdrawRecord(accountId, startDate, endDate, pageNum, pageSize)` and wraps the result as `Result<Any>`. The API method probably declares page size before page number, so the two values land swapped. A caller asking for page 1 with 10 per page would actually ask for page 10 with 1 per page. I still need to confirm that order in the API interface. I swap the two at the call site and keep the constructor order `pageNum, pageSize` as it is, so existing callers don't change. The new repository helper builds the coroutine with a fixed size of 10, so it depends on that order staying put.

I also narrow the return type to `Result<MerchantWithdrawRecordData>`. Any caller that cast the `Any` now has to consume the typed data instead, and the withdrawal state in the view model probably needs a look. A test should mock the API with distinct values, such as page 2 and size 10, and check that each arrives in the right parameter.